Saving a process fails when a node takes its inputs from an earlier node of the same kind, for example one operation node fed by another operation node's output. A valid chain like this should save with the usual "保存成功。" notification instead of being rejected.

In RefrenceParamManager, getNodeRefrenceInstance returns a handler from TypesContainer.getOrRegisterSingletonInstance, so there is one shared handler per node type. Before each use the caller sets the model service and node on it with setModelService and setNode. While node 8 is being validated, resolving a source like "5#weather" probably looks up node 5 through the same path. Node 5 has the same type, so the shared handler gets node 5 set on it, and the rest of node 8's checks run against the wrong node. Concurrent users share that handler too. Saving and restoring the node around nested lookups would be fragile and would not help the concurrent case.

So I'll have each call create a fresh handler with Class.forName(className).newInstance(). I'll wrap ReflectiveOperationException in a KDBizException that names the node type. Then I'll drop the TypesContainer import and correct the comments. The handler classes need a usable no-arg constructor, which still needs a check. The test builds two type-6 nodes, 5 and 8. Node 8 has two inputs, both taken from 5#weather, so a check runs after the nested lookup. Saving must report success.